The generated input adapter for ContentBookmarkLinkedContentInput reaches its string adapter through the Adapters holder. The other input adapters are being moved off that holder too. This one should serialize the same "id" and "type" fields, without depending on Adapters.

Today toJson writes the key "id" and passes value.linkedContentId to Adapters.StringAdapter. It then writes "type" as the raw string. The only dependency on the Adapters holder is that one string lookup. The package-level StringAdapter in com.apollographql.apollo.api probably does the same job. My plan is to import it directly and drop the Adapters import, rather than keep the holder for a single member. Sibling adapters such as ContentBookmarkContentInput, ContentQuestionContentInputV2 and the CommunityFriendshipRequests ones make the same switch. The Course adapters also use the unclear names writer.m and Adapters.a, which become writer.name and StringAdapter, and the HomeStories adapter uses Adapters.a too. I should search for any remaining Adapters references, since other files change as well.

The JSON key stays "id" even though the property is linkedContentId, and the raw-string "type" branch is left alone. A test should serialize a sample input and pin the exact output: "id" holding the linkedContentId value, followed by "type" with the raw enum string.